The note editor offers only one background. getBackgroundList returns just the first drawable, so every other background id has no entry to map to. Notes should be able to use all five bundled backgrounds, each selected by its background id.

Right now getBackgroundList returns Collections.singletonList(R.drawable.img_bg_01), which is a one-element list. Any code that looks up a note's background_id by index can only ever get index 0. The drawables img_bg_02 through img_bg_05 exist, but this list never reaches them. I'll return all five in order with Arrays.asList, and make the doc comment say plainly that a note's background_id is its index in this list. That contract is what callers depend on, so the order matters: img_bg_01 has to stay at index 0 so existing notes keep their background. Arrays.asList gives a fixed-size list, which is fine here because callers should only read it. I still need to check whether anything mutates it. The Collections import goes and Arrays comes in.

backgroundDrawableIds sits right below and probably describes the same set. I should check whether it agrees with the new list, or whether the two need to be brought together. The editor test j12 now exercises pictures and a background through real taps. A test should pin down that choosing a non-first background saves and reloads with the matching drawable. It should also confirm that id 0 still maps to img_bg_01.